The data binding classes look up view IDs through an unclear `R.id_2` class, not the standard `R.id` resource class. The lookups should go through `R.id`, so the bindings resolve their IDs the same way the rest of the app does and stay consistent with each other.

In AcceptScreenBinding, the static initializer maps `R.id_2.txtAccept` to slot 1 in `sViewsWithIds`. The constructor tags the root with `R.id_2.dataBinding` just before calling `Q()`. It is unclear why the IDs come from `id_2` and not `id`. The binding relies on these IDs matching the layout's view IDs, and the root tag has to be the key other code uses to find the binding. If `id_2` diverges from `id`, lookups would probably miss.

I'm pointing both references at `R.id` and leaving slot numbers, casts and call order untouched. The other binding classes (TitleContentBinding, RateDialogBinding, IconListBinding and the rest) make the same `id_2` lookups and get the same fix. Any remaining `R.id_2` uses still need a search. A test should inflate this layout and check two things: that `txtAccept` is bound, and that the root's `R.id.dataBinding` tag returns this binding.